The network endpoint interfaces are being regrouped into a new package with new interface and method names, and the old service interfaces are going away. MainModel still builds its user-info and profile-update requests through the old service interfaces, so it will stop compiling once they are removed. MainModel should issue the same two requests through the regrouped interfaces, keeping its fetchUserInfo and updateProfile signatures, so the profile screen keeps working and the app builds.

Today MainModel gets CommonApiService from mRepositoryManager.obtainRetrofitService for fetchUserInfo and calls getUserInfo. For updateProfile it gets HomeApiService and calls updateProfile(name). In both cases the result is wrapped with Observable.just and a pass-through flatMap. The endpoint interfaces now live under endpoints.api as MainApi and HomeApi. The other models (LoginModel, LoginVerifyCodeModel, BindThirdModel, HomeAddModel) are moving their calls the same way. MainModel has to follow or the build breaks. The smallest step is to swap the two imports and the class literals passed to obtainRetrofitService and leave the Rx wrapping alone. I don't want to add an adapter that keeps the old names alive.

getUserInfo keeps its name on MainApi, so fetchUserInfo only needs its class literal changed. HomeApi has no updateProfile, so I'm mapping updateProfile(name) to createHome(name), which takes a single name string. That method name doesn't obviously describe a profile update. Before relying on it, I still need to check which request it builds and whether it really replaces the old updateProfile call. The comment above updateProfile still mentions HomeApiService and CommonApiService, so it needs updating too. A test should mock IRepositoryManager and verify that fetchUserInfo asks for MainApi and calls getUserInfo. It should also verify that updateProfile asks for HomeApi and passes name through unchanged, and that both return the response they receive.